Three customer screens misbehave. After removing members from the customer list, a customer with no tags can show another customer's tags, because his row used to belong to someone who had them. The customer details screen only lets a guider see earned points; spent points cannot be reached from the screen at all, though the list supports them. The add-members search should also run from the keyboard's action key, as the layout declares it. Guiders should always see accurate tags and both kinds of points.

In CustomerListAdapter, the tags view is set only when bean.getTagList() is not empty, and nothing is set otherwise. Rows are recycled, so when 安琪 is removed and 王五 moves into 张三's old row, the old "老客、爱运动" text stays in place. The fix is to clear the text in the empty case. I prefer that to hiding the view, because hiding would need a matching show call in the other branch. The test removes a customer and then asserts that the tag text is gone from the list.

CustomerInfoNewActivity has a single customer_points_btn that always opens CustomerIntegralFragment with INTEGRAL_LIST_TYPE 1, so spent points (type 0) are unreachable. The current test reaches them only by building the fragment by hand and committing it into customer_points_container. That proves the fragment works, but nothing a user can tap leads there. I'll add a customer_spent_points_btn to the layout and register it in the same click-listener loop. It shares the case with the earned button and picks the type from v.getId(). Reusing the fragment and container keeps the two views identical apart from the sign. The test then clicks the new button and expects "-5" with no "+20".

For the add-members search, the test types "李" and fires onEditorAction with the action masked out of getImeOptions(), rather than a hardcoded IME_ACTION_SEARCH. That way it follows whatever the layout declares. It expects a single result named 李四. Whether the editor listener already matches the declared action still needs a look.